The bar chart view has several small bugs that together make it unreliable. If one data entry's key has no matching bar, every entry after it goes undrawn. Range bars get the wrong length whenever the minimum value isn't zero. Y-axis label slots that have no computed value stay null. Changing the item count sets bar widths that ignore the axis label area and come out truncated. Fling gestures read a velocity that was never computed. The chart should draw every valid entry, size bars correctly, and respond properly to swipes.

In the entry loop, a key larger than the last index of `rectFs` hits a `return`, so that one entry cuts off the rest of the onDraw pass. What's wanted is to skip just that entry, so `continue` is the fix. The bar bottom is computed as top plus the pixels-per-unit scale times `(value1 - value2 - itemMinValue)`. Top already maps value1 onto the axis. The bar's length is only the span between the two values, so the extra `itemMinValue` term is wrong. It stays hidden while the minimum is 0 and shifts bars as soon as it isn't. The 10 px lift for zero-length ranges still applies after this because it only compares top and bottom.

For the y labels, the branch that assigns `itemMinValue + itemspace * i` doesn't cover every index. Any other slot keeps whatever the array held, probably null, and then goes into `getTextWidth`. Setting it to an empty string keeps the width measurement sane and draws nothing. In `setItemCount`, the width uses integer division and leaves out `xLabelOffsetX` and `yLabelWidth`. It also leaves `itemRealWidth` stale. I'll subtract the label space, divide as float, and recompute `itemRealWidth` from `itemRealWidthPercent`. I should check that this matches how the size-change path computes these values so that both paths agree. If `yLabelWidth` isn't measured yet when this runs, the result will be provisional, so I want to confirm the call order.

On ACTION_UP, `getXVelocity` is read without `computeCurrentVelocity`, so the result isn't meaningful. Computing with units of 1000 gives pixels per second, which matches how the threshold is probably used. It's worth checking the fling threshold that compares against it.

Tests should cover these cases:
- A map with an out-of-range key in the middle still draws the later bars.
- A nonzero minimum gives bar bottoms at value2's level.
- Label slots outside the assigned branch become empty strings.
- `itemWidth` after `setItemCount` equals the available width divided by the count, without truncation.